The dashboard widget adapters, LevelWidget among them, still refer to layout and view IDs through the old com.zenbefen.android.AppResources holder and its LayoutIds and IdRes groups. That resource-constants class has moved to the cc.zenbefen.export package, and its nested groups are now named LayoutResources, IdResources and StringResources. Until the widgets point at the new location and names, they stop compiling. The level display widget should keep inflating the same control_level layout and keep finding its level and header views exactly as it does today, with no change in behaviour.

Today LevelWidget imports com.zenbefen.android.AppResources. Its no-argument constructor passes AppResources.LayoutIds.control_level to the other constructor, along with the empty-title string from WidgetType.LEVEL_DISPLAY. applyWidgetData, the value-update path, setHeaderValue and applyWidgetTheme all look up views through AppResources.IdRes: level for the LevelView and header for the WidgetHeaderView. The shared resource holder now lives at cc.zenbefen.export.AppResources, and its groups are renamed. So every one of these references has to follow, or the class won't build.

The fix is mechanical. I change the import to cc.zenbefen.export.AppResources and keep qualified access, so LayoutIds.control_level becomes LayoutResources.control_level and each IdRes.level or IdRes.header becomes IdResources.level or IdResources.header. TimeInputWidgetAdapter takes the other route and imports the nested classes directly. Here, though, the existing qualified style keeps the edit small and matches GraphWidget and LedWidget, which stay qualified too. I could also have used the generated R class directly, as GraphWidget now imports it. But going through AppResources keeps all widgets on the same indirection, so I leave that alone.

Nothing else in the class should move. The vertical orientation in applyWidgetData, the flip and max handling, and the header text formatting via ValueFormatter and HardwareModelsManager stay exactly as they are. The other com.zenbefen.android imports remain as they are, and WidgetType.getEmptyTitleResId is untouched. One thing I need to confirm is that the new IdResources group still exposes level and header, and that LayoutResources has control_level, with the same values as before. If any constant was dropped or renamed in the move, this will surface as a compile error rather than a runtime one.

Other widget adapters need the same migration, and a project-wide search for the old package should find no leftovers. For testing, a build is the main check. Beyond that, a test that creates the widget view and confirms the level and header lookups return non-null views would show that the IDs still resolve to the inflated layout.